Several files each keep their own private copy of the same unchecked-cast helper for writing a value into a `MutableState<*>`. The copies go by different names, such as `putProfileValue` and `put`, and there is also a leftover private `typed()` cast. The duplication makes the action and exchange code harder to read and leaves the unchecked cast scattered across many places. I want one shared way to write into these untyped state slots, used the same way everywhere, with the per-file copies gone. The promotion, photo, profile and segment-exchange flows must behave exactly as they do today.

Today the actions in this file (`PromotionSendAction`, `ProfilePhotoAction`, `StatePairAction`, `ProfileStateAction` and `ProfileSaveAction`) receive many of their states as `MutableState<*>`. To write into them, they go through a file-private `putProfileValue`, which casts to `MutableState<Any?>` and assigns `value`. The segment-exchange code has its own private `put` with an identical body. Another file keeps a private `typed()` that casts `MutableState<Any?>` to `MutableState<T>`. The same suppressed unchecked cast is repeated under different names, so readers have to check each copy to confirm it does the same thing.

My plan is to rely on one shared extension, `set`, on `MutableState<*>`, visible to all of these call sites. I will then delete the private helpers and rename the calls. The other option the code suggests is to make every parameter precisely typed and drop the casts entirely. That would mean changing every constructor and caller signature, and these slots are deliberately untyped: the exchange code even picks between `""` and `null` based on the runtime type of the current value. Centralising the one cast keeps the calling code unchanged in shape and keeps the unchecked cast in a single, documented place.

I need to preserve behaviour exactly. In `PromotionSendAction`, the error and status messages are still cleared before launching. The email, SMS, result and status values are still written on success, and `errorMessage` is still set on failure. `sending` and `reloadGeneration.intValue` are already typed and stay as they are. In `ProfileSaveAction`, the guarded `(reloadGeneration.value as? Int)?.let { ... + 1 }` stays, and only the write goes through the shared helper. In the exchange code, the reset loop still writes `""` to slots that currently hold a String and `null` to the others, and `reportError` still stores the message before calling `onFailure`. The shared helper has to assign `value` directly, with no conversion or filtering, because callers pass `null`, Booleans, Strings and DTOs into it.

Beyond this file, I have to remove the duplicate `put` and the unused `typed()`. Before deleting `typed()`, I should search the project to confirm nothing still calls it. I also need to check that the shared `set` is reachable from each package, adding imports if any file sits elsewhere. The name `set` should not collide with a member of `MutableState`, but I'll make sure every call resolves to the extension and not to some other `set` in scope.

A test should check that the shared helper writes arbitrary values, including `null`, into a `MutableState<*>` that starts out holding a String or an object. At the action level, a test should check that `StatePairAction` sets `requested` to true and clears `draft`. It should also check that the exchange reset still writes `""` to String slots and `null` to the rest. For `ProfileStateAction`, a test should confirm that `shareText` is set to the non-blank display name, email and phone, joined by newlines.